On the achievement viewer screen, the share action's enabled state is backwards. It is enabled while a share is still loading and disabled once loading ends. Users should be able to share when nothing is loading and should not be able to trigger a second share while one is in progress.

In AchievementViewerContent, value4 is read directly from viewModel.isLoading and then passed on alongside title, description and isOwnAchievement. From how it is used downstream, value4 probably acts as the share button's enabled flag. Because it is the raw loading state, the button is live exactly while a share is loading and dead otherwise. The fix is to negate the value where it is read and add a short comment that share is enabled while no share is loading. I prefer this to renaming or inverting the state in the view model, because isLoading is probably read elsewhere with its current meaning, and this change touches only this file.

The callback remembering keyed on viewModel, via gapComposer.i, is unaffected. A test should check that the share control is enabled when isLoading is false, becomes disabled when isLoading flips to true, and re-enables once loading finishes. Anything else that consumes value4 still needs a look to confirm it expects "enabled" semantics and not "loading".